The paste editor screen calls its libraries through unclear short method names that do not match their public APIs. This affects Glide request options, the alert dialog, the seek-bar listener, remote config defaults, the fragment transaction and the crop result. The tutorial overlay also goes through a wrapper package rather than the tap-target library itself. It is hard to read and maintain. Two user-facing bugs sit in the same screen. The delete button wipes every layer instead of just the selected one. A cropped image is never the one sent to the add-text screen. Both should behave as users expect.

Right now the editor activity mixes readable code with calls I can't make sense of. The Glide options chain uses `DiskCacheStrategy.b`, `.h0(true)` and `.j()`. The preview uses `.d()`. The back-confirmation dialog sets its text with `.h(...)`. The seek-bar callbacks are overridden as `c`, `g` and `k`. Remote config defaults load through `remoteConfig.s(...)`. The sticker fragment is attached with `z().m().b(...).i()`, and the crop URI is read with `result.p()`. The tutorial imports `TutorialTapTarget` and `TutorialTapView` from `lib.tap.target`. None of this tells a reader what happens. It also ties the file to names that the libraries don't document.

I'm mapping each call to the public API by what it does in context, not guessing freely. The bitmap load decodes `PREFER_ARGB_8888` and is meant to bypass caching. It becomes `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `disallowHardwareConfig()`, the same chain the cut-face activity is moving to. The 200×200 preview becomes `centerInside()`. The dialog text becomes `setMessage`. The three seek-bar methods become `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`, each keeping its existing body. The fragment manager becomes `getSupportFragmentManager()` for both the sticker pack and the gif picker call, with `beginTransaction().add(...).commit()` for the sticker pack. Remote config becomes `setDefaultsAsync`. The tutorial switches to `TapTarget` and `TapTargetView` from `com.getkeepsafe.taptargetview`, matching the other activities. `titleTextSize` becomes `titleTextDimen`, because the value passed is a dimen resource id, not a size. I'm keeping the listener overrides and their bodies as they are.

Two real bugs are in here. In `onActivityResult` there is a local `Uri imageUri` that shadows the field. The existing comment says as much: a crop result never changes the URI the add-text button sends to `AddTextActivity`. I'm dropping the local so `imageUri = result.getUri()` writes the field. The other bug is in the click handler. `optionDeleteTopButton` calls `pasteView.clearAllLayers()`, which wipes everything. It should call `removeSelectedLayer()`. That method probably already exists on the paste view, but I still need to confirm it handles "nothing selected" without throwing.

Fixing the shadowing has consequences. Every crop result now overwrites the field, whichever branch the crop type takes: 99 for a photo layer, 2 and 1 for the paste view, 3 and 4 opening something else. After that, the add-text button sends whatever was cropped last. That is the intent, but any other reader of the field will also see the new value, so those uses need a look. The field must be a `Uri` for the assignment to compile, which I'll check. The request code 3 exit path without data is untouched.

I could have left the wrapper tutorial package and only fixed the two bugs, but the project is moving everything over together. The cut-face, add-text and main activities are switching to the real Glide, TapTarget, TapTargetSequence and BottomSheetBehavior APIs at the same time. Keeping this file alone on the unclear names would leave the build inconsistent. The `@Override` annotations on the renamed seek-bar methods and on the tap-target listener methods will make the compiler confirm that each name matches the real interface.

For tests, I'll pin down the following. With several layers present, the delete button removes only the selected layer and leaves the others. After a crop of type 2, pressing add-text starts `AddTextActivity` with the cropped URI, not the original. The tutorial's dismiss callback clears `tutorialShowing` and marks the paste tutorial shown, and a target click opens the cropper. Dragging a seek bar updates the toast and layer on progress change, and hides the toast on action up and on finally. The back dialog shows the confirm message and its yes and no buttons.